The trip-plan options dispatcher and several sibling composable lambdas refer to Compose runtime and UI pieces by short, unclear names. The composer, the modifier, the skip check, the skip call and the changed-flags helper all read like placeholders, which makes these classes hard to follow and review. I want every such reference spelled with its standard Compose API name, applied consistently across the affected lambdas. Behaviour must stay exactly the same, so that later work on the trip-plan screens can be read and checked against the Compose documentation without guessing.

`TripPlanOptionsDispatchLambda` is a single `Function2` that serves three composables, chosen by `kind`. Kind 0 casts its inputs to a trip plan state and a callback. It asks the composer, through a method called `o` with `flags & 1` and `(flags & 3) != 2`, whether to execute. If yes, it draws `tripPlanCard`; if not, it calls `D`. Kinds 1 and 2 unbox the flags and ignore them, then call `renderNoGroupingItem` or `TodRouteLabel`, passing `androidx.activity.a0_2.B(1)` as the changed argument. The composer is typed `androidx.compose.runtime.i_2`, and the modifier is `androidx.compose.ui.g_2` both in the third constructor and in the default branch.

None of those names says what it is. From how they are used, `i_2` is the `Composer`, `g_2` is `Modifier`, `o` is `shouldExecute`, and `D` is `skipToGroupEnd`. The `a0_2.B` call wraps the changed flags before recursing, which is what `RecomposeScopeImplKt.updateChangedFlags` does. The sibling files use the same mapping: `a1_2` is `MutableState`, `g0_2` is `TextStyle`, and `e0_2` is `PaddingValues`. I am renaming all of them to the public Compose names, and the call arguments stay the same.

This file already writes `androidx.compose.*` types fully qualified inline rather than importing them, so I keep that style for `Composer` and `Modifier`. The one exception is `updateChangedFlags`: it lives in a different package from the old `androidx.activity` helper, so I add a single import for `RecomposeScopeImplKt`. I am not adding aliases or a local wrapper around the old names. That would keep the confusing names alive and only move them somewhere else. The other lambdas import the renamed types at the top instead, and I follow whichever convention each file already uses. Where a comment quotes the old helper name, as in the preferences scaffold branch, the comment has to be updated too.

Some references in kind 0 stay unclear: `WindowInsetsPaddingKt.c` and `androidx.compose.material3.u0_2.b(composer)`. I leave them as they are here, because mapping them needs a separate look and I don't want to guess. Kinds 1 and 2 still pass `updateChangedFlags(1)` and ignore the incoming int. In another file a trailing flag is `this.flags | 1`, and the icon case turns 6 into 7. I keep each of those expressions exactly as it is, so the recomposition flags do not change.

A test should confirm that behaviour is unchanged. For kind 0, when `shouldExecute` returns false, `skipToGroupEnd` is called and `tripPlanCard` is not. For kinds 1 and 2, the target composable receives the captured arguments, and the changed value equals `updateChangedFlags(1)`. A full build is also needed to make sure no remaining file still refers to the old short names.